The pop-up menu's Pause does nothing to playback today. Choosing it opens the timeline menu, but the feature keeps running. Resume is always hidden. Pause should stop the feature's media clock, and Resume should show in Pause's place while paused and let the clock run on from where it stopped.

Today BaseMenu handles fpu_Pause by opening the timeline menu and nothing more, and it always hides fpu_Resume on the assumption that the feature plays. PlaybackController already holds the current player, so pause state belongs there. I'll track the player that was paused rather than a bare boolean. That way, if the playlist changes and a new player takes over, isPaused reports false on its own without any reset hook. pause calls player.stop() only when there is a player and it is not already paused, so a second press does nothing. resume starts the player only if it is the paused one, then clears the field. The methods are synchronized because player may change from controller callbacks.

BaseMenu then sets the visibility of Pause and Resume from isPaused, and only when both controls exist. fpu_Resume and vpu_ReturnToFilmButton both call resume, which is harmless when nothing is paused. The test should pin down three things. First, after Pause the media time stays put across a clock advance. Second, reopening the pop-up shows Resume and not Pause. Third, after Resume the time moves by exactly the advanced amount.